The scatter-plot cross decorators read x values through redundant casts: each z value is cast to Double before calling floatValue, and the selected listener is cast to OnCrossItemSelectedListener. This clutters the code and hides the real element types. The reads should use the collection's own types with no extra casts.

In CrossMarkerViewDecorator, the true point's x coordinate comes from touchedDataSet.getzVals().get(mLastXIndex), which is wrapped in a (Double) cast before floatValue(). The same cast appears in CrossDecorator's pixel-lookup path, and there the listener call also casts getSelectedListener() to OnCrossItemSelectedListener. Dropping these casts only compiles if getzVals() returns a generically typed list of a Number subtype and getSelectedListener() is typed to a listener with onItemSelected. So the data-set and chart signatures are probably being tightened in other files, and I still need to confirm that.

I'm only removing the casts whose types are now known. The y path still goes through ChartEntry.getValue() with a (Double) cast, and I leave that alone unless ChartEntry also becomes generic. Runtime behaviour should not change. If an element were ever not a Double, the old code would fail on the cast, and with a list of Double the new code would fail the same way on the cast the compiler inserts. A test should check that the marker's true point and the coordinates passed to the listener still match the stored z and y values for a chosen index.